The study plan endpoints in PlanApi still hand back the project's own ApiCall wrapper. The other retrofit interfaces are moving to RxJava Observables, including the camp, camp product and episode APIs, and loaders such as the exercise loader already combine requests with Observable.zip. Plan callers are left with a return type that does not compose with the rest. Every PlanApi method should return an RxJava Observable of the same BaseRsp payload, so plan requests can be chained, zipped and scheduled like every other request. Paths, parameters and response types must stay exactly as they are.

Today each method in PlanApi returns ApiCall<BaseRsp<...>>. That covers the plan config list, adding a plan, today's plan and today's info, updating a plan, saving a payload, saving progress, the plan detail and the paged history. Other interfaces are being switched to io.reactivex.Observable, and the exercise loader now uses Observable.zip, Observable.just and flatMap where it used ApiCall.zip and ApiCall.just. Leaving PlanApi on ApiCall would mean adapting at every call site or keeping two async styles side by side. The point of the migration is that all endpoints return Observables.

The change itself is mechanical. I import io.reactivex.Observable and replace ApiCall with Observable in each return type. The generic payloads stay the same: BaseRsp<PlanConfig>, BaseRsp<Plan>, BaseRsp<TodayInfo>, BaseRsp<String> and BaseRsp<List<Plan>>. The annotations stay the same too: @GET, @POST, @FormUrlEncoded, the @Field and @Query names, and the userPlanId, title, backgroundId, payload, duration, finished, start and len parameters. I could instead keep ApiCall and write a small conversion at each call, but that splits the style across the codebase for no gain. Retrofit can return Observables directly, as long as an RxJava call adapter is registered on the builder RetrofitHolder uses. I still need to check that this is set up, because without it every call fails at runtime.

Callers of PlanApi still have to be found and moved from ApiCall's API to Observable's subscribe, subscribeOn and observeOn chains. Whatever error handling ApiCall supplied needs to be reproduced there. A test should build the real Retrofit service, call each method against a mock server, and check two things: the request path and form fields are unchanged, and BaseRsp comes through the Observable.